Every particle system in the particles container sets its blend function with the bare numbers 770 and 771. A comment on the first call says they mean source-alpha and one-minus-source-alpha blending, but it appears only once. The other systems (bricks, stones, smoke trail, sparks, smoke, explosion, smog, coins, chest pieces and the score coins) repeat the unexplained numbers. Anyone reading or changing the blending has to decode or look them up. The calls should state their intent in the code itself, and the rendered result should stay exactly the same.

Right now each particle system built in ParticlesContainer calls setBlendFunction(770, 771). That covers the three wood, brick and stone piece systems created in loops over i from 0 to 2, plus the trail, spark, smoke, explosion, smog, coin_gold, pieces_chest and the three score systems. Only the wood loop carries a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is plain alpha blending. Everywhere else the numbers stand alone. That makes the blending look arbitrary, and it invites a wrong edit, for example someone changing 771 to 1 to get additive blending without knowing what either number is.

The cleanest fix is to use the named constants from javax.microedition.khronos.opengles.GL10, which defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The engine renders through that GL10 interface, so the names come from the API that actually consumes the values. That makes them more accurate than a comment or a local alias. The one-line comment on the wood system then only restates the names, so I'll drop it. I'm keeping the other comments around it, which explain rates, velocities and peak times, because those still carry information.

I considered two alternatives. One is to declare private static final ints in this class. That just rebuilds a second, parallel name for something GL10 already names, and it could drift from it. The other is to pull the repeated setup into a helper that takes a system and applies the blend function. That would tidy the repetition, but it is a larger refactor than the goal needs. The calls also sit among per-system initializer chains that differ from one another, so I'll leave the structure alone and only change the arguments.

The constants are compile-time int constants with exactly the values 770 and 771, so behaviour is identical. The same ints reach setBlendFunction, and no system changes how it draws. No branches or bounds are involved. The one thing to watch is that I change every call and don't miss any. A leftover literal would undercut the point and leave the class inconsistent. There are nineteen systems across the loops and the single instances, so I'll search the file for 770 afterwards to confirm none remain.

The only other change is adding the GL10 import near the top, next to the existing org.anddev.andengine imports. The javax.microedition.khronos package ships with Android, so no new dependency is needed. Nothing outside this class should need touching, since the method signature and the values passed are unchanged. It's worth a quick check whether any other class also passes raw 770 and 771, though that is a separate cleanup.

There is little here for a test to catch, because behaviour doesn't change. The useful guarantee is simply that the code still compiles and that the particle effects look the same as before: wood, brick and stone debris, smoke, the spark trail, the explosion and smog, chest coins and pieces, and the score coins. If I wanted something automated, a tiny check that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE_MINUS_SRC_ALPHA equals 771 would pin down that the symbolic form matches the old literals. That is mostly documentation rather than a meaningful regression guard.